The network model classes, GamificationAddress among them, do their null-safe field comparisons in equals through a helper imported as intrinsics.KotlinIntrinsics. Sibling models import the same-named helper from a different package, bc. That leaves two copies of one utility under unclear names. Equality in these models should go through the Kotlin runtime's standard null-safe equality helper instead, consistently across all the request and response models. The goal is one clear dependency with no local look-alikes, and no change in what counts as equal.

Right now GamificationAddress.equals casts the argument and then chains twelve null-safe comparisons through KotlinIntrinsics.areEqual. The fields are id, name, surname, email, phone, additionalInfo, address, addressNumber, postalCode, city, province and country. Two nulls in the same field count as equal, as the comment says. The odd part is the helper itself. This file pulls it from intrinsics while Address and RegistryAddressUpdateRequest pull it from bc, so the project carries at least two homegrown copies of something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual.

The runtime helper has the semantics every one of these equals methods already assumes. Null equals null, null never equals a non-null value, and otherwise it delegates to equals. Switching to it is a pure rename of the call target plus the import. I'm not inlining java.util.Objects.equals or hand-writing null checks. The same change touches several models (Address, RegistryAddressUpdateRequest, PaymentTypeDetailData, SepaCreditorInfo and others), and keeping the same call shape everywhere keeps the edit mechanical. The kotlin-stdlib dependency still needs a check that it is on the compile classpath of this module. Once nothing imports the bc and intrinsics copies, they can probably go, but I'll grep for remaining users first. In RegistryAddressUpdateRequest the OrderStringBuilder import also moves from h0 to text, so that class's new location has to exist.

The conjunction order and the twelve fields stay exactly as they are, so behaviour should be identical. A test should pin that down. Two addresses with all fields null are equal. Differing in any single field, including province or country at the end of the chain, makes them unequal. A null field against a non-null field is unequal in both directions.